The song-list test covers only one direction of the favourite star: tapping it marks a song as favourite. It never checks that a second tap on the same star removes the song from favourites. A toggle could break in that direction without any test failing, so extend coverage to both directions.

Today aSongsStarMarksItAsFavourite builds an author "Rosenbaum" with "Duck hunt" and opens the author's songs in an ActionActivity. It then looks up the row's ivIcon, clicks it, settles, and asserts that the song appears in getFavouriteSongs from a reopened DAO. I want the same test to check the reverse. So I'll rename it to aSongsStarMarksAndUnmarksItAsFavourite and keep a reference to the star view. Clicking the same view a second time matches what a user does. Looking the row up again could hit a recycled view.

The tricky part is the DAO. reopenDao probably assigns the `reopened` field, which teardown probably closes. Calling it twice without closing would leave the first connection open, and might read stale state. So after the first assertion I'll close `reopened` and set it to null before clicking again. Then I settle and assert with assertFalse that "Duck hunt" is no longer a favourite. I still need to check that assertFalse is imported.